The main screen has no way to tell whichever fragment is currently showing to reload its content. The only way to refresh the home, projects, ticket list and QMS screens is a swipe-down gesture. The host should be able to ask any of these screens to refresh itself in the same way a swipe does, without knowing which fragment it holds.

Right now each of these fragments implements SwipeRefreshLayout.OnRefreshListener, and its onRefresh is wired only to the swipe gesture. In TicketListFragment, QMSFragment and QMSSectionFragment, onRefresh calls load(). In HomeFragment and ProjectsFragment, it clears the spinner and calls fetchData() on MainActivity. A host that wants to trigger a refresh would have to cast to each concrete fragment class, or call onRefresh as if the listener method were part of a general contract.

I'm adding a small Refreshable interface in the ui package with an onRefreshContent() method. Each fragment implements it by delegating to its existing onRefresh, so the behaviour matches a swipe exactly. The host then only needs an instanceof check against Refreshable. One side effect to watch: Home and Projects call getActivity() and cast it to MainActivity, so a programmatic call made while the fragment is detached would fail. The code that actually calls onRefreshContent still needs review on that point. A test should confirm that calling onRefreshContent on a ticket list fragment triggers the same load as a swipe.